Each VideoTrimPicker wrapper class (VideoTrimPickerLambda2, 3, 11) repeats the same unchecked cast to run its composable body in the Composer it receives. The trim sheet also keeps its own copy of the paused-video play badge. Both should live in one place, so the duplication can't drift apart and the wrappers stay short.

Today each wrapper's invoke(p1: Composer, p2: Int) builds a local @Composable () -> Unit. It then casts that lambda to (Composer, Int) -> Unit under a suppressed UNCHECKED_CAST/CAST_NEVER_SUCCEEDS and calls it with p1 and p2. That same cast and comment appear in every wrapper. I'll move it into one internal extension on Composer that takes the changed int and the content, next to VideoTrimPickerContent in the same package. Each wrapper's invoke then becomes a single call on p1 that passes p2. The Composable import drops out of those wrapper files, and the file holding the helper gains a Composer import. An extension on Composer reads naturally at the call site. A standalone function would just reorder the same arguments.

Separately, VideoTrimSheet draws its play badge inline, and VideoTrimPreviewPlayer already has the same 56dp dark circle in a private PlayBadge. I'll make PlayBadge internal and call it from the sheet's `!isPlaying` branch. The Icon, Icons, PlayArrow and cd_play imports then drop from the sheet.

Behaviour should stay the same, so a test should check that each wrapper still renders its target (VideoTrimPickerContent, VideoTrimPickerControls, VideoBytesPlayer) with the same arguments. It should also check that the badge appears only while paused.